When chat messages for the same queryId arrive at nearly the same moment, the session can probably end up with two assemblers for that id, with the id listed twice in the ordering and some messages lost. Each queryId, including the shared "unknown" group, should map to exactly one assembler and appear once in the order.

Right now the session looks up the assembler in chatHistoryAssemblers. If none is there, it creates one, puts it in the map and appends the queryId to queryIdOrder. That is a check-then-act sequence. If two callers handle the same queryId together, both can see null. Both then create an assembler, the second put overwrites the first, and queryIdOrder gets a duplicate entry. Whatever the first assembler gathered is dropped. The isCompleted guard afterward cannot help, because it only ever sees one of the two assemblers.

I want to fold the lookup, the creation and the ordering update into a single computeIfAbsent call. The order append moves inside the mapping function, so it runs only when a new entry is really created. This only becomes atomic if chatHistoryAssemblers is a concurrent map such as ConcurrentHashMap, so I still need to check its declared type. queryIdOrder is then written from inside that atomic step and read elsewhere, so it probably needs to be a thread-safe collection too. The mapping function must not touch chatHistoryAssemblers itself. A test should send messages with the same queryId, and with null queryIds, from many threads at once. It should then check that exactly one assembler exists per id and that queryIdOrder has no duplicates.